The default auth theme reaches its login and register layout IDs through an oddly named `E2` holder. This makes the popups harder to read and tightly couples them to that name. They should use a clearly named layout ID reference, with unchanged behavior.

Right now `DefaultAuthTheme` inflates the login popup content with `E2.LayoutIds.loginLayout` and the register popup content with `E2.LayoutIds.registerLayout`. It then wraps each view in a `PopupWindow`: 654 by 331 for login, 500 by 330 for register. Why the `E2` qualifier exists is unclear. It makes every lookup harder to follow and ties the theme to that outer name. I want both inflations to reference `LayoutIds` directly, since the layout IDs are the only thing this class needs from there.

For the bare `LayoutIds` to resolve, the class has to import it or sit where it is visible. The holder itself is probably being reorganised elsewhere, so any other references to `E2.LayoutIds` still need a look. The popup sizes, focusability and transparent background stay the same. A test should confirm that showing login and register still inflates the expected layouts at those dimensions.